The plan screen tests tap rows, picker hints and the date row by calling performClick directly. That fires the click even when the view is hidden, has zero size, or was never laid out. A test can then pass on a screen a user could not operate. The taps should only succeed on views that actually show on a phone-sized screen and have a real size.

Right now tapFirstRow, pick and the date-row step in PlanTest all call performClick on the view they find. tapFirstRow measures and lays out the list at 0,0 to 1080 by 4000 before it clicks. pick just finds hintId on the plan screen and clicks it. The date test clicks ll_date_select and then reads the latest popup. None of these checks visibility or size, so a row hidden behind GONE, or a hint with zero width, would still be "tapped". That is the gap.

AppDriver now has a tap helper. It lays out the view's root at the phone size AppDriver already uses, asserts the view isShown and has positive width and height, and then calls performClick. I'll send all three call sites through it rather than put visibility checks inline in PlanTest, so other tests can share one definition of "tappable". The assertion message names the view, which should make a failure easy to trace. Laying out the root again after tapFirstRow's own 4000-high layout probably re-measures the list at the phone size. The first row should still be on screen, but that needs checking.